When a bean has an array property and the XML puts the first item immediately after the property's opening tag, for example `<tags><item>a</item><item>b</item></tags>`, the items are not read into the bean. The same document parses correctly when there is a newline or other text between `<tags>` and the first `<item>`. Server output is not always pretty-printed, so compact XML should parse to the same arrays as indented XML. This should hold in every reading path: the plain bean-list read, the listener-based read and the paged loading that sits on top of them.

In all three parsing loops, the list for an array property (`arrayPropertyValues` together with `arrayPropertyName`) is only set up in the TEXT branch. That happens when text follows a tag for which `descriptor.isProperties(tag)` and `descriptor.isArray(tag)` are true. After that, the items fill the list and the property's END_TAG pushes it. If the parser sees no text between `<tags>` and `<item>`, that branch never runs for the array tag. The items then arrive with no fresh list for `tags`. They are dropped, or they land in whatever list was left over. This explains why indented XML works and compact XML does not.

The fix is to create the list when the array property's START_TAG is seen, because that event always fires. The TEXT branch for an array tag then just breaks. The alternative of also creating the list lazily when the first item shows up would spread the logic across two places and still depend on event order. Moving the list creation to the opening tag states the rule once and matches how the END_TAG pushes. The first reader applies its other bean work under `updateBean`, so I put the new creation behind the same guard. The other two readers do not use that flag at this point, so there I check only `isProperties` and `isArray`.

Text after the opening tag must no longer create the list. Otherwise whitespace after `<tags>` would only replace the still-empty list, and with the creation at START_TAG there is nothing for it to do anyway. I also want to check what an empty `<tags></tags>` now produces. It will probably end up as an empty array instead of missing, and that seems right, but the push on END_TAG is worth a look.

The test should parse an item written with no gaps through both the string-based `readBeanList` and the listener variant, and check that `tags.length` is 2. The paged loading fixture should alternate between compact and spaced items, so that neighbouring items such as 0 and 1 are both checked for two tags in the same page.